The settings page and related "mine" screens need to know two things that AppContext can't tell them today: the app's package name, and whether a scan entry should appear, which depends on the device having a camera. Without these, callers repeat lookups on the raw Context or show a scan entry that cannot work.

AppContext today offers getBaseUri, built from the channel in AppInitManager, and a static getContext. It has no way to ask for the package name or for device features. The settings work, with its helpers such as DevEnvChecker, LoginChecker and the requestEach name on PermissionManager, appears to want flag-like answers from one place. I add two instance methods. getPackageName delegates to getContext().getPackageName(). isScanEnabled asks the PackageManager for FEATURE_CAMERA_ANY, so a front-only camera still counts. A narrower back-camera feature check would probably hide the scan entry on some tablets.

Both methods are instance methods like getBaseUri, not static like getContext. Callers therefore need an AppContext instance, and I still need to check how the settings code gets one. A test should pin that isScanEnabled follows hasSystemFeature(FEATURE_CAMERA_ANY), true and false, and that getPackageName returns the context's value.